On the skilled worker detail page, tapping the mobile number starts the dialer twice: once right away, and again when the contact-count update answers. The landline already dials only once, after the count answers. The mobile number should work the same way. Also, if the detail never loads, for example because of a server error, tapping share or either number should do nothing rather than touch an empty worker.

Right now the tv_bottom_phone case in SkilledWorkerDetailActivity calls DetailNavigator.dial at once and then calls updateCount, whose callback dials again, so the user gets two dial intents. The existing test even asserts that the number is dialed twice. The landline branch only dials from inside the callback, and that ordering is what I want for the mobile too. So I drop the immediate dial and keep the one in the callback. The company detail page has the same double dial, and I fix it there in the same way. The ib_share, tv_bottom_call and tv_bottom_phone handlers all read worker directly, and it stays null when GetSkillMenInfo fails. So each of them needs a worker != null check. For share, the check has to come before the popup is built, because its listeners dereference worker later.

In the test for the mobile number, right after the tap I assert that no activity has started yet, using peekNextStartedActivity so nothing is consumed. Then I assert exactly one tel: start. I add a second test that breaks the detail route with a 200 error, waits for the "服务器错误" toast, and then taps share, phone and call. It checks that no popup window appeared and that no activity was started.